The featured-photos controller lets screens load the showcase and rating data for featured photos, but offers no way to buy a featured-photo placement. The feature views need to start a purchase through the controller and get the purchase result, or an error, back through the usual object callback, the same way the other featured-photo requests work. Until then the purchase screen cannot be wired up consistently with the rest of the feature, and callers would have to reach past the controller to the network layer.

FeaturePhotoController already wraps network manager calls in OftenApiResponse listeners. It overrides unbindCallback to release the callback through the controller. It forwards non-null responses to the callback and passes unresolved ProcessErrorInfo to callback.onError. The existing methods finish with error handling of that kind. Nothing in the controller exposes a purchase yet. I'm relying on networkManager.purchaseFeaturedPhotos taking a FeaturedPhotoPurchase and a listener, and I still need to check its exact signature and return type, since bindAndExecute has to accept it.

I'll add a purchase method that follows the same shape. It types the listener on IFeaturedPhotosPurchase with an ObjectCallback, forwards the object on success and the error info on failure, then runs the call through bindAndExecute so binding and unbinding behave like the other calls. I could build a shared generic helper for these near-identical listeners, but that would mean reworking the existing methods for one addition, so I'm keeping to the local pattern. The screen probably has the coin price on hand, so the method takes priceCoins as well. The request doesn't use it, and the KDoc says so, so nobody expects the server to get it. It may matter later for analytics, but nothing uses it yet. Two imports are needed: the purchase data interface and the FeaturedPhotoPurchase view model.

Tests should mock the network manager. They should check that a non-null purchase response reaches onObjectReceived exactly once and that an unresolved error reaches onError. They should also check that the callback is unbound afterwards, so a screen that has gone away gets no late delivery.